The attendance code uses raw numbers for Calendar fields, intent flags and notification flags, and explains them in comments. It reads poorly and is easy to get wrong. Please use the named platform constants everywhere, with no change in behaviour.

In AttendanceRunnable, the midnight reset checks `get(11) == 0`. A comment has to explain that 11 is HOUR_OF_DAY. The reset only fires when `isDifferentDay(lastDate, now)` is also true, and lastDate is updated right after the reset, so several polls during hour 0 still reset only once. I'll replace 11 with `Calendar.HOUR_OF_DAY`. The value is the same, so the hour-0 window and the reset-once guard do not change. I'll keep the comment about lastDate and drop the part that decodes the field number.

The same cleanup goes in the service. In isDifferentDay, fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. A null previous date still counts as a different day. The notification flag 16 becomes `Notification.FLAG_AUTO_CANCEL`. For the intent flag 541065216 I still need to confirm that `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT` equals it exactly. A test should check that isDifferentDay still returns true for null and for 31 Jan against 1 Feb, and that the reset fires only once during hour 0.